The dialog click listeners in the map screen reach MapActivity only through inner handler objects such as RideErrorHandler, always via a `.mapActivity` hop. This makes them awkward to construct and reuse outside those handlers. They should depend on the activity directly, with dialog behaviour unchanged.

Right now CancelRideDialogClickListener holds a MapActivity.RideErrorHandler and reaches the activity through activityRef.mapActivity. It uses that to check isDialogShowing() and to dismiss rideDialog. The handler adds nothing; it only carries the activity pointer. That ties the listener to one handler class, so any other caller would have to build a handler just to pass the activity along. I could widen the constructor to accept either type. It is simpler to make the field and constructor take MapActivity itself, and the sibling listeners (CancelRideClickListener, FeedbackDialogDismissClickListener, RideFeedbackDetailsClickListener) get the same treatment.

Inside the inner handler classes, `this` no longer works as the argument, so each construction site in MapActivity has to pass MapActivity.this. The heartbeat callbacks in MapRequestCallback move to ordinary construction with the activity. Behaviour should stay the same: clicking the button dismisses rideDialog only while isDialogShowing() is true, and does nothing otherwise. A test should check both branches.